The app's text field still uses the old theme API. It takes its sizes and spacing from top-level theme values and its colours from the old names: primaryText, secondaryText, disabledText and fieldBackground. The theme is being moved to grouped dimensions and Material-style colour roles, and other screens are moving with it, so this component will no longer build. Bring it onto the new theme. It should look the same as before: enabled, disabled, focused and error states, plus the helper and counter text.

AppTextField builds a TextField with a TextStyle whose colour depends on enabled. Enabled text uses colors.primaryText and disabled text uses colors.disabledText. The background is colors.fieldBackground. The label colour is picked by a when. It is errorColor on error and focusedColor when focused. Otherwise it is secondaryText, or disabledText when the field is disabled. The helper error text and the "length/maxLength" counter fall back to secondaryText. Sizes come from the top-level imports fontSizeMedium, fontSizeSmall and spacingSmall.

The theme is being reworked. Dimensions now live in a Dimens object, and colours follow roles such as onSurface, onSurfaceVariant and surface. The old names are what break this file, and other screens are getting the same treatment. In the settings screens, primaryText becomes onSurface and secondaryText becomes onSurfaceVariant. I'll use the same mapping here, and fieldBackground becomes surface. There is no disabled text role in the new palette. The button component handles this with colorResource(R.color.text_disabled), so I'll do the same for consistency rather than invent a new colour field.

For the dimensions I'll use import aliases, for example Dimens.textSizeMedium as fontSizeMedium and Dimens.smallSpacing as spacingSmall. That way the body, which uses these names in several places, stays as it is, and the change is limited to imports. Another screen already aliases textSizeMedium this way. Writing Dimens.textSizeMedium at every call site would touch more lines for no visual gain. colorResource is composable, and both places I need it are already inside composable scope, so calling it there is fine.

errorColor, focusedColor, indicatorColor and helperTextHeight are still top-level theme imports. I'll leave them alone, though they probably need a check that they survive the rework. I can't reproduce the old palette here to compare, so whether the new roles give the same tones as before still needs checking. A screenshot test should cover the field in four states: enabled, disabled, focused and error. It should also cover it with and without maxLength, so the label, the text and the counter colours are all captured.